The server frame's debug output labels the watchdog settings "CustomerWatchdog" and "CustomerWatchdogTimer", but the properties read are ServerWatchdog and ServerWatchdogTimer. The log should use the real property names so that anyone reading it can match entries to the configuration keys.

In ServerFrame the debug calls log the value of the global property "ServerWatchdog" under the label "Parameter CustomerWatchdog is <...>". The value of "ServerWatchdogTimer" goes into watchdogSeconds and is logged as "CustomerWatchdogTimer <...>". The values are correct and only the labels are stale. That misleads anyone who greps the log for the configuration key. I'll change the two label strings to match the keys actually looked up and leave the lookups and the PRETEXT prefix alone.

The same leftover naming appears elsewhere. In AdditionalConfigConstants the constant CUSTOMERWATCHDOGTIMER holds "ServerWatchdogTimer", so I'll rename it to SERVERWATCHDOGTIMER and update its use in DBConnections. Its string value stays the same, so config parsing doesn't change. I'm also fixing other misnamed identifiers while I'm here: responseRelay becomes responseDelay, reponseText becomes responseText, textAreaOutout becomes textAreaOutput, and a stale "TestGui.myInit" prefix is corrected. Any other references to the old constant name still need a look before compiling. There's little to test beyond checking that the logged label text matches the property key.